The drag-and-drop pairing quiz test goes through a detour that hides what it should check. It sets up a prior failed attempt and makes the unit repeatable, then taps "Try again", and only checks the 100% grade after backing out and reopening the unit. It also never covers what happens once the question page finishes loading, when the page is handed the pairs made so far. I want the test to cover a first attempt directly, to confirm the page is given an empty pairs list once it loads, and to see the 100% result right after submitting.

Right now the setup in QuizPairingScreenTest adds a failed attempt with a 0 score for the demo user on unit 305 and marks the unit's options as repeatable. So the test has to tap "Try again" before "unit_action_button". After the second submit it waits for "Try again" again, and only after `app.back()` and tapping "Pairs" does it find "100%". That proves the grade only indirectly, through the unit list, and it drags retry behaviour into a test that is about pairing.

I'm dropping the seeded attempt and the repeatable option, so the unit opens fresh and the action button starts the quiz straight away. After the correct pairs are submitted, the screen itself should show "100%", so I wait for that in place of "Try again" and remove the back-and-reopen steps. This probably relies on the result screen showing the percentage for a non-repeatable unit. I should confirm that, because if it doesn't, the await fails and the test misses that the grade was right.

The other gap is the page-finished path. Right now the test only grabs the shadow of the WebView. To call `webViewClient.onPageFinished` I need the real WebView as well as its shadow. So the await now returns the view, filtered on the shadow having `lastLoadDataWithBaseURL`, and the shadow is taken from it afterwards. I'm avoiding a second lookup of the fragment's `htmlView`, because that could in principle return a different instance. I call `onPageFinished` with the loaded base URL, then wait until `lastLoadedUrl` is exactly "javascript:populate([]);". That pins down two things: the fragment pushes the current pairs into the page on load, and with no user input the list is empty, not null or left out. The `android.webkit.WebView` import becomes unused, so it goes.

The rest stays as it is. Submitting without answers must still show "Answer the question first". The bridge call through `QuestionAnswersHolder.idPairsUpdatedByUser` still feeds the pairs. The submission for id 305 must still carry one question whose answers map each position to the expected id/text pair. Since the seeded attempt is gone, the `single` lookup on submissions for 305 should be at least as reliable as before.